The shared ViewHolder's text-setting helper is named setText2, which reads like a leftover variant and is confusing beside TextView.setText. Adapters and item delegates across the app call it. I want the helper to have a plain, conventional name so binding code reads naturally.

Today ViewHolder exposes setText2(int viewId, CharSequence text). It looks up the TextView by id, sets the text, and returns the holder for chaining. ArticleImageDelegate calls it for the title, subtitle and tag views, and so do the other delegates and adapters, from the address lists to the commodity shelves. The "2" suffix suggests there is some other setText it differs from, but the method body is just the ordinary lookup-and-set. It is unclear why the suffix exists. I would rather rename it to setText than keep it as-is or add a second method beside it, because two names for one behaviour would invite inconsistency.

The rename is mechanical. The signature, the body and the return value stay the same, so behaviour does not change. The risk is a missed call site, and the compiler will flag one. Before I rename, I should check that ViewHolder has no existing setText(int, CharSequence) overload. One would clash with the new name. One taking a String would likely make some calls resolve to a different overload. Every caller has to move, including the files not listed here. A test only needs to confirm that setText still puts the given CharSequence into the TextView and returns the same holder.